The object that tracks per-source video session entries, the current playing session and session-limit clients is named CoordinatorLayout, and its methods are named InstrumentAction, values, $values, valueOf and init. The class name suggests a UI layout, and none of these names say what the code does. Callers such as FcSdk.stopPlayback are hard to read and easy to misuse. The object and its methods need names that describe their behaviour.

Today FcSdk.stopPlayback logs the stop and then calls CoordinatorLayout.$values(videoSource). That call removes and releases the source's entry and ends its session-limit client. The name tells a reader nothing, and the object's class name implies a view layout. The object also has two InstrumentAction overloads that do different things: one creates an entry and one looks up a session. It has two values overloads as well, a getter and a setter for the current session. Call sites in FCVideoPlayer and VideoSessionEntry are similarly opaque.

I'm renaming the object to VideoSessionManager and giving each method a descriptive name: createEntry, getSession, getActiveEntry, release, getCurrentSession, setCurrentSession, runWhenLoaded and startSessionLimit. Splitting the overloads into distinct names removes the ambiguity. The behaviour stays the same. In this file only the import and the stopPlayback call change. Every other caller across the project has to switch over together. A quick check should confirm that stopPlayback still releases the entry and ends the limited session.